The app never sets up or refreshes its client identifier when it starts. Something needs to run during HostApp startup to handle the client ID, so that the rest of the app and its backend services can rely on it being available.

Right now, HostApp's startup sequence creates a StartupTasks instance and starts it, then assigns it to loader. After that it starts the license manager on YoModel. Nothing in that sequence deals with the client identifier. The need is a dedicated startup step for it, kept in the app.lifecycle package next to ActivityLifecycleTracker and FilesPurgeController. I plan to launch a new task right after startupTasks.start().

I am keeping it as a separate fire-and-forget task rather than adding it to StartupTasks. The reason is that StartupTasks is what loader waits on, and obtaining a client ID probably should not hold up the app's load. Starting it before the license manager may also matter if the license manager reads the ID, but I need to check that. The task should handle running again on every launch and cope with a failure such as no network without crashing. A test should confirm that the task starts during initialization and that loader still refers to startupTasks.